Security-scoped bookmarks are matched against already-open bookmarks by a weighted-sum hash of their bytes, not by the bytes themselves. Two different bookmarks whose sums collide, such as {1, 0} and {0, 0}, are treated as the same one, so the wrong open bookmark and file path can be reused. Matching should depend on the actual byte contents, so that only identical bookmarks are treated as already open.

Three places decide whether a bookmark is already open. The first is the lookup that calls getOpenBookmarkForByteArrayString when a bookmark string is resolved. The second is the loop over allOpenBookmarks before native access, which compares ssb.hashCode() with this.hashCode(); the existing comment says hashCode is getHash of the bytes. The third is the loop inside the open-bookmark lookup, which compares bmk.getHash(bmk.bookmark) with bmk.getHash(bookmark). Because getHash is a weighted sum, a collision makes distinct bookmarks look equal. The caller then takes bookmark.filePath from the wrong entry, or skips a second native access it actually needs.

I'll replace both comparisons with Arrays.equals on the bookmark byte arrays and reword the comments to say identity is by byte contents. I won't just strengthen getHash, since any hash can still collide; equality has to be exact. Arrays.equals treats two nulls as equal and a null and a non-null as unequal, which is the right behaviour here. hashCode itself can stay, because equal arrays still hash equally; whether equals() needs to agree still needs a look. I need to confirm java.util.Arrays is imported. A test should open one bookmark, then look up a different byte array with the same weighted sum, like {1, 0} against {0, 0}, and expect no match. It should also check that an identical byte array still reuses the open instance.